The script comment header has no way to hide the score and rating together. When a script's score should not be shown, for example alongside a "hidden" tip, code has to toggle each view one by one. The header binding should expose one handle for the whole score and rating block.

Today ViewScriptCommentTopBinding exposes rbScript, rvTag, tvCommentTotal, tvNoTags and tvScore. Hiding the score display means setting visibility on tvScore and rbScript separately, which is easy to get wrong. Probably the layout will get a ConstraintLayout Group holding the score and the rating bar. Callers can then flip one visibility through the binding instead of listing each member view. ItemScriptCommentInfoBinding now has an info field of type ViewScriptCommentTopBinding and a tvHideTip field, so the hide tip is probably what triggers this.

I add groupScoreRating as a public final field. It goes as the last constructor parameter, after tvScore. ViewScriptCommentTopBindingImpl must match that order. It puts groupScoreRating at binding index 6, raises the mapBindings count from 6 to 7, and casts bindings[6] to Group. The layout XML also needs a view with the id groupScoreRating, or the id reference fails to compile. A test should check that groupScoreRating is non-null after inflation.